The fan-list test checks whether a follow-back tap "took" by querying the backend itself for a specific users endpoint and reading a nested field out of the JSON. That ties the test to a server path and response shape that the app's users never see. It also depends on a helper in the follow-list test that is going away. I want the test to prove the same thing the way a user would: tap follow or unfollow on a fan, open 我的 → 粉丝 again, and see that the button kept its new state.

Today `myFansListShowsWhomIFollowBackAndEachTapTogglesIt` opens 我的 → 粉丝 inline. It waits for the first item to be a `SelfFanData` and checks that 李华's follow button background is `guanzhu`. After each tap it asserts the local background and then waits on `followsBack()`. That method calls `SelfAttentionActivityTest.watchesFirst` with "/api/users/page?uids=u001&role=fan". It reads `data[0].interactInfo.watched` straight from the backend. So the test's proof of persistence is a raw HTTP query, not anything the app shows.

I'm removing `watchesFirst` from the follow-list test as part of moving these tests off backend internals, so this test has to stop calling it. More importantly, the real question is whether the fan list reflects the tap the next time it is opened. I'll verify it that way. I'll pull the opening sequence into a small helper that takes the main screen. It clicks `rl_fengsi`, takes the next `FanActivity`, and waits until the list has a `SelfFanData` at position 0. Two more helpers fetch the first row and read the drawable resource id of its `iv_guanzhu` background. With those, each wait becomes "reopen the fans list from main and check the first row's button". The initial assertions then read more simply too.

I considered keeping a private copy of the backend query in this test, or stubbing the watcher endpoint the way the star anchor test used to. Both still assert on wire-level details rather than on what the app displays. The sibling tests are moving toward driving the UI, so I'll do the same here.

A few things need care. The wait lambda reopens a new `FanActivity` on every poll, so several activities may stack up. That should be harmless, but it means `fans(main)` must use `main` as the starter and not the first fans screen. The taps and the later avatar click still act on the original `row` and the original `fans` activity. That is why `next(fans, DynamicActivity.class)` must stay tied to the first instance. The check also assumes 李华 stays first in the fan list across reloads. And the reopened list must be fetched fresh rather than reused from memory; I believe it is, but that is worth a look if the wait hangs.

The test should pin down four things. 李华 shows `guanzhu` at first. One tap flips her button to `guanzhu_no`, and a freshly opened list also shows `guanzhu_no`. A second tap restores `guanzhu` both locally and on reopening. After that, her page opens from the avatar as before. The import of `SelfAttentionActivityTest` becomes unused and goes.